Backup names for project files come out wrong when the project path contains a dot anywhere but the extension, such as a dotted directory or a name like "my.project.proj". Separately, a class name ending in ".class" resolves to the short name "class" instead of the real class. Both should resolve to the correct names.

When the backup name is built, the code cuts the absolute file name at its first dot with indexOf('.'), and only after that strips the directory using lastIndexOf(File.separator). A dot in a parent directory, or in the base name itself, cuts the string too early. Then the ".projbkup" name ends up wrong, or the separator stripping acts on a mangled path. Cutting at the last dot with lastIndexOf('.') removes only the extension. That holds because the code appends ".proj" just before this when there is no extension, so a last dot probably always exists at this point.

For the class path, shortName takes whatever follows the last dot. For "pkg.Foo.class" that is "class". When className ends with ".class", I look for the last dot before that suffix by searching backward from length()-7, the character just before the dot of ".class". That keeps "Foo.class", which probably matches a file on disk. A name with no package has no earlier dot, so the search returns -1 and the whole name is kept. Other names behave as before. A test should cover a dotted project directory, a dotted base name, and both a plain and a packaged class name ending in ".class".